Pressing the system back key on an entity's details screen closes the app instead of going back to search. Back should step back through the screens the user opened. It should leave the app only from a top-level screen such as search, matching what users expect on Android.

Right now MainActivity builds the root navigator inside the composition. It remembers it through the composer and passes it as a Request2 to NavigationRow and NavigableCircuitContent.show. The activity itself never sees it, so the back key falls to Activity's default handling and finishes the activity whatever the back stack holds. I'll keep a field on the activity holding the navigator and set it every time the composition reads it. Then I'll override onBackPressed to call navigator.pop(null), which is the same pop that Circuit's back handling does on the root navigator. The idea is that popping the root then leaves the app, so the activity doesn't need to check stack depth itself; I'll need to confirm that behaviour in the navigator's pop callback. Before the first composition has run, the field is null, and in that case I fall back to super.onBackPressed().

The test should open a release group's details, send a back key down and up, and wait for "Search MusicBrainz". At that point the activity must not be finishing. A second back press must then leave it finishing. To do this the test has to keep the activity in a field instead of a local variable.